The Home mode page opened from More has no visible title in its toolbar, while the other pages reached from More show their name there. Users landing on it cannot tell at a glance where they are. The toolbar should show "Home mode" like its sibling pages, and the existing Home mode test should fail if that title is missing or hidden.

Today the test builds an AppCompatActivity, commits a HomeModeFragment into android.R.id.content, and goes straight to its single child PreferenceFragmentCompat. Nothing checks the fragment's own chrome, so a page with no toolbar title passes. The fix in the fragment and its layout probably means giving it a toolbar with the id toolbar and a toolbar_title text view set to "Home mode", like the other More pages. That layout work still needs a look. In the test, I keep a reference to the fragment so I can look at its view before getting the preference child.

I want the check to look up the title view inside the Toolbar itself, not anywhere in the activity. I also want it to require the view to be shown. That way a title view that is merely inflated but hidden, or that sits outside the toolbar, produces null and a clear assertEquals mismatch instead of passing by accident. Comparing the text as a string against "Home mode" pins down the exact wording. A rename would then show up as a deliberate test change. Checking the activity's title or the toolbar's built-in title would be too loose, since the other pages probably use the custom toolbar_title view. The rest of the test, from the waitFor on isNotifyEnabled onward, stays as it is.